The movement lock code in MovementActivity uses variable names that suggest a fixed ten-minute lock, such as ten_mins_from_now and timeIn10Minutes. A name like showLockTime also reads as a display flag rather than a duration. In fact the lock length comes from the dispatch control setting lock_clock_minutes, or 1 minute when there is no such row. The names mislead anyone reading or changing the lock and alarm logic, and there is even a comment apologising for them. The names should say what the values really are. Behaviour must not change.

Right now, when a move is locked, the code reads lock_clock_minutes from dispatchControl, or falls back to 1 minute. It stores that in showLockTime and adds it, multiplied by ONE_MINUTE_IN_MILLIS, to the current time to get ten_mins_from_now. Its millisecond value goes into timeIn10Minutes. The Date is formatted into MovementOverrideFragment's editUnlockTime field, and the long is passed to am.set with RTC_WAKEUP. None of these names matches the configurable duration. The comment admits this by saying the names claim ten minutes while the value comes from the setting.

I'll rename the three locals to lockMinutes, unlockTime and unlockTimeMillis. I'll also drop the apologetic sentence from the comment, since the names now describe themselves. The worked example of 10 minutes giving now + 600000 ms still holds, so it stays. I'm keeping this to a pure rename instead of reshaping the logic, for example by computing the millis once without the intermediate Date. The Date is still needed for dateOutConvert, and this should be a change a reviewer can check at a glance.

There are four use sites: the Date construction, the getTime call, the setText call inside the response handler, and the am.set call. All of them must be updated together. unlockTime stays final, because it is read inside the handler and that requires it to be final or effectively final. The PendingIntent request code, built from Integer.parseInt on the move id, is untouched. So the matching cancel in unlockMovement is unaffected. Nothing outside the method should reference these locals. There is no behaviour to test beyond confirming that it still compiles and that the lock time shown and the alarm time are unchanged.